The template list item's binding still types its `cv1` view as a plain `ImageView`, but the layout now uses the project's percentage-sized card view for that slot. Code that needs the card's own behaviour cannot reach it without a cast, and the binding no longer matches the layout. The binding should expose `cv1` with its real type.

Right now `ItemTemplateBinding` declares `cv1` as an `ImageView` and takes an `ImageView` in its constructor. The layout's `cv1` is now a `PercentageCardView` from the presentation customview package, so the field type is stale. Callers get the base type and lose the card's API. If the mapper casts the bound view to `ImageView`, that cast probably fails at runtime too.

I'll change the field and the constructor parameter to `PercentageCardView` and swap the `ImageView` import for the custom view's import. `ItemTemplateBindingImpl` passes `cv1` straight through to this constructor, so its signature and imports have to change in the same way. I still need to check where `DataBinderMapperImpl` builds this binding: the cast on the slot that feeds `cv1` must use the new type, or that line won't compile. I'd keep the field name and the parameter order as they are, so nothing else shifts. A test should inflate the item and assert that `binding.cv1` is a `PercentageCardView` and is non-null.